In the note gallery, an image's fallback name comes out wrong when the resource has no display name. The hash column is read as text even though it holds raw bytes. The fallback name should be the resource's hash in hex, the same form the resource's provider path uses to name it, so lookups and saved names match.

When GalleryAdapter loads an item, it queries the resource row and fills mime, displayName, fallbackName, the cached flag, dateTaken and location from columns 0 through 5. The fallbackName comes from cursor.getString(2). That column is the resource hash, and it is stored as a blob. Reading a blob with getString either fails or yields garbage instead of a usable name. The provider path names the resource by its hash in hex, so the fallback should be hex too.

I'll read the column with getBlob and convert it with NoteStoreClientFactory.bytesToHex, which keeps the encoding consistent with whatever the rest of the app uses for hashes. I'd rather not write a local hex loop. A null blob must stay a null fallbackName rather than crash. I should still check whether bytesToHex produces lowercase output, matching the path. A test should open a note image in the gallery and check that the item's fallback name equals the hex hash.